The car physics and shadow/vertex code in GameState is full of casts that do nothing, such as int values cast to float right before a float multiply, and floats cast through int on their way to byte or short. They make the physics formulas hard to read and set off redundant-cast warnings, hiding the warnings that matter. I want this noise cleaned out of GameState and the nearby classes that do the same thing. The game must behave exactly as it does now, with identical steering, forces, bonus values and vertex bytes.

GameState does two kinds of cast. In the steering and tyre-force code there are expressions like `(float)direction`, `(float)signOf(velX)`, `(float)signOf(latForce)`, `(float)signOf(longForce)` and `(float)signOf(yawAccel)`. Each operand sits in an arithmetic expression with a float on the other side. In the vertex setup for the four heading quadrants, every computed coordinate is written as `(byte)(int)(someFloat)`. The bonus is stored as `(short)(int)(boostLevel * 0.1F)`. None of these casts seem to do anything on their own, and I have to confirm that before I remove them.

For the float casts, I am fairly sure `direction` and `signOf`'s return are integral, probably int. When an int meets a float in `*`, binary numeric promotion turns the int into float anyway, so the explicit cast gives the same value. In the steering line, `AppHost.deltaTime * 0.13F` is already a float when it meets `direction`, since the expression evaluates left to right. The only case where I would have to think again is if `signOf` returned double. Then removing the cast would turn the result to double and the assignment to a float local would no longer compile. The compiler would catch that, so it is not a silent risk.

The byte and short casts are the ones I want to be sure of. The language narrows a float to byte or short in two steps anyway. First the float goes to int, rounding toward zero and saturating at the int range. Then that int is cut down to the target width. So `(byte)(int)f` and `(byte)f` are the same operation by definition, not just in the common case, and that holds for negative values too. The inputs here are `±17F` or `±40F` plus or minus `33.670002F` times a sine or cosine. They stay well inside the byte range, and truncation toward zero is the same either way. Negative coordinates in the `sinHeading < 0` branches behave the same way.

I am deliberately not switching to `Math.round` or tidying up the magic constant `33.670002F` while I'm in here. Either would change the bytes fed to `WaveSpriteFactory.convertVertexBytes` or the bonus added to `GameState2.score`, and this task promises no behaviour change. The odd `if` with an empty line before `yawAccel = ...` is also left as it is, apart from the cast.

The same cleanup goes into the related classes that read GameState fields. In CameraController, `Math.toDegrees((double)...)` becomes a plain call, because a float argument widens to double implicitly. The long literal `0.699999988079071D` becomes `0.7F`. When widened to double in the multiply, it gives that same double value, so the camera roll is unchanged. The explicit double cast inside `Math.sqrt` for the follow distance goes too. SoundPlayer drops a `(long)` on `setMediaTime`. That one is fine only if `startTime` is already an integral type, and I still need to check that.

To test this, I would run a few headings through each quadrant branch, including values where a sine or cosine is exactly zero and cases with negative results. I would check that the vertex bytes match what the old double-cast form gives. I would also check that `lastBonus` for a range of `boostLevel` values, including fractional ones just below a multiple of ten, truncates the same way. For the physics, running a fixed demo-mode input sequence and comparing `velX`, `heading` and `steer` frame by frame should show identical numbers.